On the help screen, rows sometimes render incorrectly after scrolling. A header row can come up blank or missing, and a content row can lose its text, divider or arrow. Every row should look right for its own type no matter how far the list has been scrolled, so the help list stays readable.

In onBindViewHolder, HelpAdapter sets visibility one way only. A header row hides rl_content, lbl_content and divider but never shows rl_header. A content row hides rl_header and shows rl_content but never makes lbl_content or divider visible again. It also makes iv_arrow INVISIBLE when getHelpTextviewNames() is null and never shows it again. RecyclerView recycles ViewHolders, so a holder that was once bound as the other type, or as a content row with null text, keeps those hidden views. That explains the blank headers and the content rows with no label, divider or arrow.

I could split the list into two view types with getItemViewType, but that means more layouts and more holder code. Making each bind branch set every view it touches explicitly is the smaller fix. The header branch shows rl_header. The content branch shows lbl_content and divider, and the arrow check gets an else that shows iv_arrow. A test should bind one holder first as a header, then as content, then as a null-text content row, then as content with text, and assert each view's visibility after every bind.